MapRegionLoader still types its archive field and its constructor parameters with the old names ConfigReader, CacheType and CacheProvider. Those names no longer match the project's current types, so the class does not fit in with them. The loader should take and keep the current types and build cleanly against the renamed API.

Right now MapRegionLoader keeps a ConfigReader archive and takes a CacheType, a CacheProvider and a ConfigReader in its constructor. In the constructor it reads file (0, 0) from the archive through getFile and wraps the result in a ByteBuffer2. The types that these parameters correspond to now go by ComponentEnv, RenderTarget and RenderSource2. I need to bring the field and the constructor signature in line with those names.

I'll change only the declared types and keep the parameter names cacheType and cacheProvider, so callers and the rest of the class stay untouched. The one real assumption is that ComponentEnv offers getFile with the same three-int signature. That needs a look, and so does whether the other two types line up with what callers pass in. The constructor body does not change. A test should check that a loader built with a ComponentEnv archive still parses file 0/0 and ends up with the same tileGroups and groupId as before.